The action lists in ActionConstants are changing to be reached through getter calls, not direct property reads. Because of this, ARouterUtils.actionToPath no longer compiles against them. Routing from an action string to its module page path ("/common/page…", "/order/page…", and so on) has to keep working unchanged.

Right now actionToPath takes an action string and checks which ActionConstants list holds it: common, customer, order, process, project, setting or agent. It returns the matching module prefix plus "/page" plus the action. If no list matches, it returns the action itself. It reads each list as a property, for example ActionConstants.commonActionList. Those lists are now exposed through accessor functions, probably so they can be built or extended in one place, so the property reads have to become getCommonActionList(), getCustomerActionList() and the rest.

I keep the when branches in the same order, since an action found in more than one list should still resolve to the first match, and the else fallback stays. Other callers that read these lists as properties probably need the same update, so I still need to search for them. A test should pin down that one action from each list maps to its prefixed path, and that an unknown action comes back as it is.